In getMacAddressByNetworkInterface, the builder that collects the wlan0 hardware address has a meaningless name, which makes the formatting loop harder to read than it needs to be. It should be renamed so its purpose is obvious, with the returned address and behaviour left exactly as they are.

The function walks the network interfaces until it finds one named "wlan0", ignoring case. It then reads hardwareAddress and, when the bytes are non-null and non-empty, appends each byte as two hex digits and a colon with String.format("%02x:", b). Finally it drops the trailing colon with subSequence(0, length - 1). The only issue is the local name res1, which says nothing about what it holds. I'm renaming it to mac and leaving the loop, the format string and the trimming untouched. That way the output stays in the same lowercase colon-separated form, and the comments keep describing the code accurately.

This is purely a rename, so the empty-array and null checks keep their current guards. The change sits alongside similar readability cleanups elsewhere, such as inlining a temporary mimeTypes array in ProxyFragment. Any test should only confirm that a known byte array still formats to "aa:bb:cc:dd:ee:ff" style output with no trailing colon.